In the chapter list of one of my novels, the title at the top keeps whatever name was passed in when the screen opened. If I rename the novel in its settings and come back, the old name still shows. The settings screen also fills its fields from the data it was handed, not from the novel as stored. Both screens should show the stored title and the current details.

Today the chapter list's load() only asks for the chapter list and the drafts. tvNovelName is probably set once from the "novel_name" extra and never read again. load() already runs again when the editor or the settings come back, so that is where to refresh the title. I'll ask the topic endpoint for the novel with topic_id and write=1, and on answer set tvNovelName from data.topic.title. The null-safe chain leaves the old text in place when the response or its fields are missing, rather than blanking it. Putting the call in load() means a rename made in settings shows up as soon as the list is read again. I don't need a separate result code or extra for the new name.

The settings activity needs the same kind of fetch, filling title, description and recommendation text from the stored topic. I'll check how it handles a missing topic. The test should show that settings display the stored description. It should also show that after renaming, saving, and finishing, the list's tvNovelName shows the new title once the topic request is answered, and that reopening settings shows the saved recommendation text.